The camera permission request object for the login/complaint screen makes its own permission call with a hard-coded request code 3. The dispatcher should own that request instead, so codes and permission arrays are defined in one place and results keep reaching the camera branch.

Right now proceed() in DralaNex_LoginTousuActivityOnCameraNeedsPermissionPermissionRequest gets the target from the weak reference and calls ActivityCompat.requestPermissions itself. It passes DralaNex_LoginTousuActivityPermissionsDispatcher.PERMISSION_ONCAMERANEEDSPERMISSION and a literal 3. Only the comment ties that literal to the code the result callback checks. If the dispatcher's code ever changes, this copy drifts without notice, and the camera result goes to the wrong branch. The OnlineServiceActivity request has the same problem with a literal 6.

I'll have proceed() delegate to target.proceedOnCameraNeedsPermissionPermissionRequest(). Then the dispatcher issues the request with its own code, and the ActivityCompat import is no longer needed. I keep the early return for a collected target. I still need to check that this method exists and calls requestPermissions with code 3, and that it does not re-show the rationale, which would loop. A test should check that proceed() leads to a request with the same code the result handler matches.